The output profile is reached through methods named markSet and clearSet, and strings go through a class named PdfTextString. These names are inconsistent with the rest of the API, which uses PDF-prefixed classes such as PDFDictionary. Callers should use uniform, predictable names (set, clear, PDFString) across the library so the code reads consistently and is easier to maintain.

In this handler, addEncryptionFeatures calls profile.markSet for Encryption and PublicKeyEncryption, and for AESEncryption only when useAes is true. The recipient list gets each encrypted key blob wrapped in a PdfTextString. Other classes do the same: the standard encryption handler, form elements, styles and color spaces all call markSet or clearSet, and they mix PdfTextString and PdfName with PDFDictionary. I am renaming these to set, clear, PDFString and PDFName across the project so that every call site agrees. Keeping the old names as aliases is possible, but it would leave two spellings in circulation. This file's part is small. The three profile calls switch to set, the useAes condition stays where it is, and the recipient bytes go through the PDFString byte-array constructor. That constructor probably behaves like the old one, which I still need to confirm.

Some other call sites take an encoding argument, such as TextEncoding.UCS in FormElement, and the renamed class must accept those. FormElement.onAttach also changes its parameter type from CanvasEvent to XRefTable, which I need to check against its callers. A test should encrypt a document with and without AES and check that the profile reports Encryption, PublicKeyEncryption and, only when useAes is true, AESEncryption. It should also check that the recipient strings written out match their digest input.